The magic naming chant ("astala creades nomitare <name>") always colours the new item name with astala's own element colour, because astala is a required word of the chant. Astala alone should give an uncoloured name, and the name should be coloured only when the player also says another element word, such as flamo.

In Spelling, the naming branch removes every word containing "creades", "nomitare" or "astala" from the list that builds the display name. It then picks the colour with getSpellingElement(s) on the full spoken string. Since the chant itself contains "astala", that call probably always finds astala's element, so every renamed item comes out in that colour. The test confirms this by expecting "\u00a77Magic Stick". The fix is to look up the colour on s with "astala" stripped out, so only some other element word can set it. I prefer this to changing getSpellingElement, which other chants probably rely on. One risk: replace is case-sensitive, while the list filter lowercases. A differently cased "Astala" could still colour the name, and I need to check whether s is already lowercased.

With no other element word, nameColor is null and the plain branch runs. The test should pin this down as "\u00a7rMagic Stick"; I still need to confirm the reset code comes from that path. It should also pin that "flamo Fire Stick" gives "\u00a74Fire Stick". That case shows the element word is dropped from the name and that flamo's colour is the one applied.